The connection descriptor type is still called ConnectionInfo2, a name that says nothing about what it holds: a saved server's settings and state. It should get a descriptive name everywhere it is used, including the Sybase dump-device tree node, so the code reads clearly.

SybaseDumpDeviceNode imports app.ui.ConnectionInfo2. It stores it in a public final field named server and takes it as the first constructor argument. Callers use the same object to check things like isReadOnly, isSystem, isOnline and isDb2, and to get getSchemaName and getName. So it really describes a server profile. The "2" suffix is unclear and hints at a second, competing class. I am renaming the type across the codebase instead of adding a subclass or alias, because keeping both names would leave readers unsure which one to use.

For this node, only the import, the field's type and the constructor's parameter type change. The field name server, the parameter name connectionInfo and the super call stay as they are, so behaviour does not change. The many other nodes and dialogs that take this type, and whatever builds SybaseDumpDeviceNode, need the same update. A full compile is the real check: it proves no reference to the old name is left. Existing tree-node tests should pass unchanged.